Several screens, including the slide layout picker and its subclass, the conditional-format dialog for sheets, and the OLE and RTF viewer fragments, look up layouts, view ids, strings and drawables through a separate `AppResources` holder in `com.privenex.polarisoffice6` instead of the project's generated `R` class. This leaves two ways of naming the same resources, and they can drift apart. All these references should go through `R` directly. Behaviour must stay the same: the same layouts load, the same views are found, and every slide template still maps to the same layout number.

`SlideLayoutActivity` imports `AppResources` and uses it everywhere it touches a resource. Two PowerPoint layouts (`slide_layout_portrait_ppt` and `slide_layout_landscape_ppt`) and two plain ones are chosen by `portraitSize` on SDK 24 and later, and by the current configuration orientation on older versions. Seven templates are looked up unconditionally, and `template03`, `05`, `08` and `09` are looked up only when `docExtensionType == 6`. The touch handler turns the touched view's id into `templateType` 1 through 11, and `onDestroy` finds `slide_layout_template01` so it can unbind drawables from the root view.

The trouble is the extra layer. `AppResources` exposes the same nested `layout`, `id`, `string` and `drawable` groups that `R` already provides, so every new resource probably has to be mirrored there by hand, and a missing entry shows up only in the files that use that holder. Referring to `R` removes that duplication. The resource names stay the same, so the change is mechanical: change the import, then replace the qualifier at each use. I will not add a static alias or fully qualified names. Either would leave two spellings in the code, and the aim is to end up with one.

I need to check one thing first. Every name used here has to exist in `R` with the same spelling: the four slide layouts, the eleven `slide_layout_templateNN` ids, `main_viewer`, `EvBaseView`, the conditional-format strings and ids, and `btn_minus`. If `AppResources` ever renamed or remapped any of these, a plain text swap would compile against a different resource or fail to compile, so I will compare the two before relying on the build.

The id checks in `SlideLayoutActivity` and in `SecSlideLayoutActivity` are `if`/`else if` chains, not `switch` statements. I will keep them that way. `R` ids in a library module may not be compile-time constants, and a chain works either way. The `docExtensionType == 6` guard has to stay in place, because templates 03, 05, 08 and 09 exist only in the PPT layouts. The comment above the seven unconditional lookups already warns that those views must exist in every layout, or the listener setup throws a NullPointerException. `onDestroy` must still tolerate a null result when no content view was set.

The same swap is needed in `SecSlideLayoutActivity`, which repeats the eleven-way id mapping, and in `SheetCFTextDateDuplicateActivity`. That activity compares `mTitle` against string resource ids to pick a description view and to show the Between section, so those comparisons must still match the ids that callers put in the intent extras. `OleViewerFragment` and `RtfViewerFragment` inflate `main_viewer` and look up `EvBaseView`. Other files still using `AppResources` need a search as well. Only after that search can I decide whether the holder can go, and if nothing else refers to it, it probably can.

For verification, the build is the first check, since an unknown name fails to compile. Beyond that, a test should pin down several behaviours. The slide layout screen should inflate the correct one of the four layouts for each SDK and orientation case. Touching each template should yield its `templateType` in both activities, and an unmatched id should leave 0. The conditional-format screen should still pick the data-list description view for the date-of-occurrence title and show the Between section for the between title. Both viewer fragments should still inflate a root that passes the `OfficeRootFrameLayout` check.